The photo detail screen builds its share, edit, "set as" and "open with" intents using raw integer flag values such as 1 and 2. It also reads the music stream volume with a bare 3. Readers have to rely on nearby comments to know what these numbers mean, and a wrong digit would go unnoticed. The goal is for these call sites to state their intent by name, using the platform's named constants, without changing behaviour. Granted URI permissions and the mute check must work exactly as before. This fits a wider cleanup of magic numbers elsewhere in the app.

In PhotoDetailFragment, several intents get a flag value passed in as a literal. These are the share intent, the ATTACH_DATA "set as" intent and the VIEW "open with" intent. All three call addFlags(1). The edit intent sets its flags to 1 on SDK 30 and above, and to 2 or 1 below that. The mute setup calls systemAudio.getStreamVolume(3) and treats 0 as system mute. The comments explain that 1 is FLAG_GRANT_READ_URI_PERMISSION, 2 is FLAG_GRANT_WRITE_URI_PERMISSION and 3 is AudioManager.STREAM_MUSIC. So the code works, but its meaning sits in the comments rather than in the code itself.

The fix is to swap each literal for its named constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and AudioManager.STREAM_MUSIC. Intent and AudioManager are already in use in this file, so no new imports should be needed. One option would be to define local constants in the fragment, but that would repeat what the framework already exports. Named framework constants are also what the matching cleanup of makeStatusBarTransparent uses: FLAG_TRANSLUCENT_STATUS, the SYSTEM_UI_FLAG_* combination and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The values must match exactly. I will keep the SDK 30 branch on the edit intent, where newer versions get read only and older ones get write or read. The `or` combination produces the same bit pattern as 2 or 1. I will also leave the comments in place even though they now partly repeat the code, since they still explain why those flags are used. Trimming them can come later.

Because this is a pure rename, the thing to check is that nothing changes. A test could capture the intents built for share, edit, set-as and open-with and assert the exact flag bits. Read-only should appear on API 30+, and read plus write should appear below 30. For mute, the test should confirm that a zero STREAM_MUSIC volume still sets systemMute to true. Other files probably still contain similar literals, and those need a separate pass.